The "Dobryi pangoskol" mob is supposed to regenerate whenever it is below full health. It gets the regeneration effect, but its health never actually goes up. A wounded mob should visibly heal over a few seconds, as intended, instead of staying stuck at low health.

Every tick, the on-tick procedure checks whether the entity's health (func_110143_aJ) is below its max health (func_110138_aP). If so, it applies a fresh regeneration effect (MobEffects.field_76428_l) with a duration of 60 and amplifier 0, with both boolean flags set to false. Because this happens on every tick, the effect's remaining duration is reset to 60 each time. Regeneration probably heals only at particular points as its duration counts down, so a timer pinned near 60 never reaches a healing step. The mob shows the effect but gains no health.

I will keep the existing health check and add a condition that skips the application when the entity already has regeneration (func_70644_a). That lets the 60-tick effect run its full course. Once it expires, the next tick reapplies it if the entity is still hurt.

I could heal the entity directly instead, but that would change the design. Keeping the potion keeps the same behaviour and particles. One side effect is that an existing regeneration from any other source, possibly a stronger one, is also left alone rather than overwritten.

The existing test already checks that the effect appears after one tick at health 2. It should also run about 120 ticks and assert that health has risen above 2.